In AudioExportDialog.wrapWithMargins, the local focus target variable has the abbreviated name `focTarg`, which is harder to read than it needs to be. It should get a clear, spelled-out name so the method reads naturally and matches the rest of the code, with no change in behaviour.

In wrapWithMargins, a FocusTarget is created from the content's context via getFocusSystem().newTarget(), held in a local named `focTarg`, and later passed to outer.setFocusTarget on the PaddedBox that wraps the widget. The abbreviation adds nothing. It sits next to clearly named locals like outerHorizontalMargin and outerVerticalMargin, so it stands out as the one cryptic name in the method. Renaming it to `focusTarget` fixes that.

This is purely a local rename. The variable is declared and used only inside this method, so nothing outside it changes, and no callers or signatures are affected. The two references are the declaration and the setFocusTarget call. Both need updating together or the method will not compile. I will check that no other local or field in scope is already named `focusTarget`, so nothing gets shadowed. Behaviour stays identical, so I don't need a new test. Compiling and running the existing dialog tests, if there are any, is enough.